The group delivery screen no longer builds against the tightened nullability of its view contract and related types. The presenter still declares a nullable view type. It passes lists that may hold null entries, or read-only lists, where the view now expects mutable lists of non-null items. It also writes possibly-null meal times into the filter cache. I want the presenter to compile against these stricter signatures while showing the same orders, calendar and filters as before. Null entries in server data should be quietly skipped instead of reaching the view or the cache.

GroupDeliveryPresenter extends BasePresenter with a nullable GroupDeliveryContact.View type argument. It also feeds the view straight from response beans. In the order-list success callback and both full-refresh callbacks, it hands records to showGroupDeliveryOrderList as they come, and calendarList to initCalendarChooseDayView as is. In initFilterCacheMap it stores filter.mealTime[filter.getMealSelectedItem()] under each category key, even when that item is null. The view contract and the surrounding types have probably moved to non-null element types and MutableList parameters. The neighbouring adapter and activity code are being tightened the same way, so these call sites no longer type-check.

The fix is to make the types line up at each call site and leave the contract alone. The view type argument becomes non-null, because the presenter already reaches the view through the nullable view property. The record lists go through filterNotNull and then toMutableList. The calendar list only needs toMutableList, so its elements are probably already non-null. Because every step is chained with ?., a missing records or calendarList still arrives as null, as it does today. I could instead loosen the view signatures back to nullable elements, but then null handling spreads into every adapter. Filtering once, where the data enters the view, is simpler.

For the cache, the map's value type probably no longer accepts null, so a null meal item now skips that key through return@let. This is a real behaviour change. Before, the key was written with null; now it is left untouched. If an earlier request had filled that key, its old meal time stays. I still need to check whether the cache is cleared at the start of initFilterCacheMap, or whether a stale value matters to callers that read it with useCache.

Tests should cover several cases:
- A response whose records contain nulls reaches showGroupDeliveryOrderList with only the non-null items, in the same order.
- A null records field still passes null.
- hasNext keeps falling back to false.
- The calendar list arrives as a mutable copy.
- A null selected meal item leaves its category key unwritten, and a non-null item is stored under every category key as before.